Requests that send the Dealerapp client password read it from SecureConfig under two different names, CLIENT_PASSWORD in some screens and SECRET_VALUE in others. Every screen, starting with the add-channel flow, should read it from one agreed source. That way the value each request sends cannot drift apart and there is one place to maintain it.

In AddChannelActivity the password is read from SecureConfig.CLIENT_PASSWORD in two places. One is the pack-change request, set through setClientPassword on packChangeNewRequest. The other is the ClientPassword field of getCustomerPackDetailsWithCustomerIdArgVM, just before getCustomerPackDetails is called. Other screens do the same with CLIENT_PASSWORD, and FetchActivationActivity uses SECRET_VALUE instead. Keeping either old constant would still leave two spellings in the project. So I am moving everything to a single SecureConfig.secretValue member, and this activity is one of the callers to update. Nothing else in these two requests changes: client host, GUID, user ID and the alacarte id string stay as they are.

This has to be done across the whole project in one go. If the old constants are dropped from SecureConfig, any caller I miss stops compiling. I still need to search every use of CLIENT_PASSWORD and SECRET_VALUE, including the USSD password setters. Whatever secretValue resolves to should probably equal the value the old constants held. A test should check that the pack-change and customer-pack-details requests still carry that same value.